Two faults in the in-app help need regression tests. On the help search screen, clearing the query after typing one can let the earlier query's answer arrive late and fill the list. The empty field then shows results for text that is gone. On the help screen, recreating it (for example by turning the device) can break opening sections or change how back behaves. The search should stay empty once cleared. After recreation the help screen should open sections and handle back exactly as it did before.

The test class already drives HelpSearchActivity and HelpActivity through helpers such as launch, query, shows, until, tap and find, with a fake server behind it. The search debounces input and then answers asynchronously. A late answer for "promo" could therefore land after the user has cleared the field, probably because nothing drops stale responses. To pin that down, I type "promo", clear it at once, then wait up to 750 ms, which is longer than the pause plus the answer. After that I assert that "Using a promo code" is still absent. I use AppHost.waitUntil and ignore its result instead of using until, because the assertion is about absence. Only a wait that runs out proves nothing arrived.

For the help screen, I launch it with an ActivityController, wait for "Orders", and call recreate. Then I check the new instance still shows "Orders". Tapping it should open "How to cancel an order". The first back should return to the section list, and the second back should finish the activity. This catches state or listeners tied to the old instance, or a back stack that gets lost or doubled when the screen is recreated. Both tests start as a guest with bound services, like the neighbouring tests. No production code changes here. Whether the fixes already exist elsewhere still needs a look.